The kindergarten main screen has two problems. When the user is not logged in, it opens the login screen but still fires its startup data requests before it closes. Separately, if the app-update download fails with a network or URL error, the task reports success and goes on to try installing a partial or missing APK. A logged-out user should trigger no requests at all, and a failed download should be treated like a cancel, so that nothing gets installed.

In onCreate, a loginState of "0" (also the default when the value is missing) starts the login activity and calls finish(). Then it falls through to the code after the if/else, so the requests that follow still run. finish() does not stop onCreate from executing. Returning right after finish() ends it there. That is simpler than wrapping the later requests in the else branch, and the existing comment needs rewording to say that no request runs. In DownAsyncTask.doInBackground, the MalformedURLException and IOException catches only print the stack trace and fall through to "return interceptFlag ? 1 : 0". An uncancelled failure therefore yields 0, and onPostExecute calls installApk on whatever file exists. Returning 1 from both catches reuses the existing "skip install" path, so the class doc should now list a failed download next to an empty URL and a cancel.

interceptFlag is written by the cancel handler on the UI thread and read in the background loop, so I'm making it volatile to be sure the worker sees the cancel. The same download pattern in SettingsActivity gets identical treatment. Tests should check three things: a logged-out launch issues no requests, an IOException mid-download returns 1 and skips installApk, and a cancel still returns 1 even when every byte arrived.